In the tag layout view, rows wrap too early when the view has left padding: a tag that would fit in the remaining space is pushed to the next row, apparently by about the size of the left offset. Also, when a taller tag gets pushed down, the row it left behind still grows to that tag's height, leaving an odd gap. Both the measured height and the actual layout show this. I want rows to use the full width inside the padding, and each row to be exactly as tall as the tags it actually holds. The styled attributes should also be released once they are read.

Both onMeasure and onLayout walk the children with a cursor x that starts at xLeft. They wrap when x + w exceeds availWidth (availableWidth in onMeasure). Those widths are probably the space inside the padding, while x is an absolute position that already includes xLeft. So the test is off by xLeft, and rows break early by that amount. The fix is to compare against xLeft + availWidth in both places. The comment already says the two tests must match, or the laid-out rows will not fit the measured height, so I change both the same way.

The second problem is the row height. Both passes fold the child's height into maxYOfLine or maxHeightOfLine before the wrap test. A child that does not fit, and gets retried on the next row by stepping index back, has already raised the height of the row it is leaving. I move the max update into the branches where the child really lands. That is the normal fits branch, plus the countOfColumn == 0 case, where a child wider than the whole row is placed alone. In onMeasure I read the height into a local h for this. Otherwise bottom and the row advance keep their current logic. A retried child is counted once, on the row where it ends up.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I call ta.recycle() after reading the two spacings. A test should cover a padded view whose tags exactly fill the inner width and check that they stay on one row. It should also cover a tall tag that wraps, checking that the previous row's height equals its own tallest tag. A tag wider than the row should still sit alone, with its own height counted. The measured height should equal the laid-out bottom in every case.